The main screen presenter no longer matches the app router's current navigation API, so the module does not build. Calls that open an order group, the map, the delivery address list and the address refinement screen still use the old argument names and options. The presenter should be brought in line with the router as it stands today, so the app compiles again and these screens keep opening with the same behaviour: same order, same back-to-root/fullscreen choice, same last tab, same splash handling.

Right now MainPresenter passes named arguments the router apparently no longer accepts. navigateToOrderGroup gets orderNumber and needBackToRootScreen, navigateToMap gets isFullscreen = false, DeliveryRouterParams is built with currentTabResourceId plus a generateAlternatives flag derived from !activeSession.customer.isPrivate(), and navigateToAddressRefinement gets forceOpen and isSplashScreen. Since only this file needs touching, I take the router and DeliveryRouterParams as already updated, and the job is to adapt the call sites rather than add shims back into the router.

The mapping is mostly one-to-one. orderNumber becomes orderGroupNumber, and needBackToRootScreen becomes isFullscreen in the three order-group calls: onDownloadInvoice, onShowOrderGroup and onOrderDetailsClick. The values stay the same (null, the incoming flag, or true), and lastNavigationIndex stays as it is. For the map I drop the argument and rely on the router's default. That should probably be non-fullscreen to match the old explicit false, and I want to check it. For the store list, R.id.action_catalog moves to lastNavIndex. generateAlternatives has no counterpart, so the private-customer check goes away here. Whether alternatives are still decided somewhere downstream needs a look, so that corporate customers don't quietly lose them. For address refinement after the splash, forceOpen = true maps to exitAppIfSkipping = true and isSplashScreen = true maps to transitionToHome = true. That reading is an inference from the names, and I'll confirm it against the router's implementation.

Tests with a mocked router should verify each call's arguments. Order-group navigation should carry the right id, number and fullscreen flag from each entry point. The map should open non-fullscreen. The store list should record the catalog tab. The splash path should request refinement with both flags true.